The route map updater crashes when the screen has no plan at all: it only checks for missing steps and dereferences the plan itself unguarded. It is also out of step with the trip model, whose leg list and fare colour it should now read under their current names. A missing plan should leave the map alone, with no bounds set and no final update posted, instead of crashing.

Right now `run` waits, then tests `activity.planStore.steps == null` and returns. If `planStore` itself is null, that test throws before the early return can happen. The trip details screen can end up with a null plan when parsing fails. Its loader calls `finish()` and will now return straight away, but this updater runs on its own path, so it needs its own guard. I'll check `planStore == null` first, then the list, and keep the same early return. That means no `routeBounds` and no final update whenever either is missing. I prefer this to wrapping the loop in a try/catch, because the null case is expected and the existing comment already describes the early-return contract.

The model side needs matching edits. The leg list I iterate is now `legs`, and the fare's hex colour is read from `fare.zoneId`. That keeps the white/black special case and the `parseColor("#" + …)` path unchanged, just reading the new field. I should grep for other readers of the old names. A test should pin three things: a null plan and a null leg list both return quietly without posting an update, and a leg with transfers takes its polyline colour from `fare.zoneId`, with "ffffff"/"000000" becoming white in the light theme.